In the login form, taps on the icon at the right end of a text field are checked against the field's right edge in its parent's coordinates. The touch x, though, is relative to the field itself. For any field not placed at the parent's left edge, the icon tap area ends up misplaced. The icon should respond to taps where it is actually drawn, whatever the field's position.

The touch handler builds a hit box for the right-hand drawable. Vertically it uses getPaddingTop and getHeight minus getPaddingBottom, with a 10px threshold on each side, which is all in the view's own coordinates. Horizontally it uses v.getRight(), which is the right edge in the parent's coordinates, while x comes from the event relative to the view. The two only agree when the view's left is 0. Any left offset or margin moves the hit box right by that amount, so taps on the real icon can miss and taps past the field's end are counted.

I'll use v.getWidth() in both leftX and rightX, so the horizontal check uses the same frame as the vertical one. The threshold, the icon's bounds.width() and the right padding stay as they are. I'll also update the comment so it no longer describes mixed coordinates. A test should place the field at a nonzero left offset and check that a tap inside the icon is accepted and a tap left of leftX is rejected.